When a record store cannot be opened, for example because its file cannot be written, loading it should report the store's own RecordStoreException. Today that error is lost behind a failure in cleanup. The first-save path should also leave the store's opens and closes balanced.

In the cleanup near the end, the finally block calls recstor.closeRecordStore() without checking recstor. If RecordStore.openRecordStore itself throws, recstor is probably still null. The close then raises a NullPointerException, and that replaces the RecordStoreException the caller should see. Guarding the close with a null check lets the original exception through, and a real close failure is still rethrown as before.

In the save path, the InvalidRecordIDException branch treats the save as the first one. It opens the store again and adds the record, which gets ID 1, the ID that load uses. It then calls closeRecordStore itself. The update's open is still outstanding at that point, so the counting depends on that inner close plus the outer one. I prefer to close the leftover handle before reopening and let the finally close the single open. That gives every path the same shape, though I still need to confirm the finally around this block. A test should make a directory where the store file belongs and check that load throws RecordStoreException.